U5MapFeedViewModel no longer matches the now-generic FeedDataSourceViewModel. Its hookAfterFetchData override still uses loose list types (`in Any?` / `in Any`), while the feed view models now work with typed IFeed lists. The override should use IFeed lists so the module compiles and the typing stays consistent.

U5MapFeedViewModel already extends FeedDataSourceViewModel<Int>, but its hookAfterFetchData override still takes a MutableList<in Any?>? and returns a MutableList<in Any>. The base class is being tightened to typed feed lists, and the other subclasses and fragments are moving to IFeed too. So this signature probably no longer overrides the base method and will not compile. The fix is to take MutableList<IFeed>? and return MutableList<IFeed>, matching the base. The PatchProxy early return has to cast its result to the same MutableList<IFeed>. That cast is unchecked, so a redirect returning some other list would only fail later, just as it could before.

I am leaving the PatchProxy descriptor as List::class.java, since erasure is the same. The rest of the body, which calls super and then branches on isRefresh, keeps its logic. I still need to check that whatever it inserts into the list is an IFeed. A test should check that a refresh still returns the list with the expected head items, and that a load-more keeps the list as it was.